DataItem overrides equals, so two DataItems with the same provider and datum compare equal. It does not override hashCode, so a hash-based set holding one of them may fail to find the other. Group membership needs to behave consistently, including when an item is added to a group twice and then removed once.

DataItem.equals treats two items as equal when their providers and data are equal. It accepts any DataItemI through an instanceof check, but then casts the argument to DataItem, so a different DataItemI implementation would probably throw ClassCastException. There is no hashCode override either, so identity hashing applies and a HashSet can miss an equal twin. I will narrow the check to instanceof DataItem and add a hashCode built from dip and datum. Those are the same fields equals compares, so equal items will hash alike. Changing equals to compare by identity only would also keep the contract, but group lookups by provider and datum rely on value equality.

The test adds item a to group "g" twice, removes it once, and expects getGroupNames to return no groups. That pins down that repeated adds do not leave a leftover membership. It then builds a fresh DataItem with the same provider and "a", asserts it equals a, and asserts that a HashSet containing a also contains the twin.